The data binding classes for several layouts (the main screen's bottom navigation, login, edit text, language setting, create group, the recycler and transparent dialog layouts) refer to their layout resources in a form the Java compiler does not accept, so the app modules fail to build. They should refer to each module's layout IDs in the normal way, so the project compiles and these screens can be inflated again.

Right now ActivityMain2Binding imports io.openim.android.demo.R$layout and passes R$layout.activity_main2 to ViewDataBinding.inflateInternal in both inflate overloads. The layout IDs live in a nested class of R, and in Java source a nested class is named with a dot. R$layout is not a name the compiler resolves on import, so the file does not compile. Why the dollar form is here is unclear. I import io.openim.android.demo.R and write R.layout.activity_main2. I could import R.layout directly and use a bare layout.activity_main2, but R.layout is the form Android code uses everywhere and is easier to read.

Both inflate overloads must change together. Their arguments stay the same: root and attachToRoot in one, null and false in the other, both with the default component. The same fix goes into every binding class that uses the dollar form, and each one imports its own module's R: demo, ouicore or ouigroup. The remaining files probably need a search for any R$ still left. Verification is a clean build, plus a check that both overloads inflate activity_main2 and return an ActivityMain2Binding.